Event handlers across the app still receive their payloads as untyped data and cast them by hand, for example `(List<Profile>) event.data` or `(ProfileTrainTogetherJob.TrainTogetherResult) event.data`. These casts clutter the code, trigger unchecked warnings and fail only at runtime if a payload type is wrong. Handlers should use event payloads directly in their real types, so that type mismatches show up at compile time.

In this activity the profile-search handler casts `event.data` to `List<Profile>` before handing it to `SearchResultModel.buildListProfile`. The train-together handler casts `event.data` to `ProfileTrainTogetherJob.TrainTogetherResult` again at every use: to read `train.status` for the result Intent in mode 2, and to check `train` and `train.isAccepted()` in mode 3. The underlying problem is that the event classes probably carry their payload as a raw or Object-typed field, so every caller has to guess the type. Once those events declare their payload type, the casts here become redundant and can go. The same cleanup applies to `ProfilesActivity`, `EditVacationActivity`, `GymPoiAdapter` and `TagsSearchNewActivity`.

The behaviour must stay the same. The null checks on `event.data` and on `train` remain, as do `shouldSkip`, `isIgnored` and the `runOnUiThread` posting. Only the way the fields are accessed changes. I still need to check that each event type's generic parameter matches what its producer actually posts. Otherwise a mismatch that used to be a runtime cast failure could turn into a heap-pollution surprise further along. The compiler is the main test here. The project should build without unchecked-cast warnings at these sites, and the existing train-together result flow should still return the status Intent with `EXTRA_SOURCE_ID`.